Presenters in the mvppresenter package cast getModel() to AccountModel or FundModel, and getView() to a specific view callback, before every call. These casts are noise, and a wrong pairing fails only at runtime with ClassCastException. Presenters should call their model and view directly, with type checking at compile time.

Right now MctProcessPresenter.mctProcess calls ((AccountModel) getModel()).mctProcess(...). On success its callback delivers through ((TradeRecordContract.mctProcessDate) getView()).mctProcessList(response). The base presenter probably hands back a general model and view type, so each subclass casts to what it needs. Sibling presenters do the same, such as MctHistoryPresenter, FavorPresenter, ReservationPresenter, TradeCommonPresenter, ZlProcessPresenter and StockMarketPresenter. Comments in them even note that the cast throws if the view does not implement the callback. I would rather have the contract base classes declare the concrete model and view types, probably through generics, so that getModel() and getView() already return the right types. Then the casts and the AccountModel import can go. Fixing only this one presenter would leave the pattern in place everywhere else.

The contract classes such as TradeRecordContract still need a look. They have to bind MctProcessPresenter to AccountModel and to a view type that has mctProcessList. The failure branch keeps calling onError(getFundException()), so that path stays as it is. A compile-only check is the main guard here. A test should confirm that a successful response still reaches the view's mctProcessList, and that a failed one still ends in onError.